In SignInRequest, the EventKey passed to signIn is held in a field called `session` and the parameter is named `sessionType`. Both names are misleading, because the value is the analytics event dispatched on successful sign-in, not a session. Rename them so readers understand what is sent.

Today signIn takes an EventKey named sessionType and copies it into a field named session. The only uses of that field come after the sign-in succeeds. bus.dispatchWithData sends it with the auth type's displayName. EventBus.begin also uses it to build a second event carrying user_id, user_type and source. So the value is an event key, and "session" suggests something else, perhaps login state. I will rename the parameter and the field to event. Because the parameter shadows the field, the assignment needs this.event. I am leaving the types and the public signature's parameter order alone, so callers need no changes.

Behaviour must not change. The same key goes to both dispatches, in the same order, with the same payloads. It is a pure rename inside this class. A test, if one exists, should still check that a successful sign-in emits the plain dispatch with authType.displayName. It should then check for the builder event with user_id, user_type and source under the key passed to signIn.